In the Profiles editor, a profile that is only looked at leaves something behind. If I open the dialog on one profile, switch to another, edit that one and press OK, a single Undo should take the whole edit back and leave nothing else on the undo history. Today a profile that was shown but never changed apparently still counts as an edit. That leaves a useless extra undo step and makes "undo in one step" untrue.

The existing test opens the Profiles dialog directly on "Fast", edits it, confirms, and undoes once. It never displays a second profile, so it cannot catch what probably happens when the selection moves: the panel writes its current values back into the profile it is leaving, whether or not anything differs. That write then becomes a committed change with its own undo entry. My guess is that the dialog collects every profile it has displayed into the edit, not just those whose values actually differ. The fix belongs there. A profile should only join the committed edit when its values differ from what was stored. Suppressing undo recording afterwards would hide the symptom but keep a no-op change in the data. Some supporting code elsewhere is being tidied along the way, and an unused import goes from a related helper.

The test should reproduce the real path. It opens the dialog on "Slow", moves the JList selection to "Fast" on the EDT, and then changes priority, speed, shape, restricted rooms and the door-choice factor. It presses OK and undoes once. Then "Fast" should show its old priority, maximum speed and restricted-room mode again. The key new check is that Undo.UI_HOOK_UNDO is no longer enabled after that one undo. That pins down that "Slow", shown and left alone, committed nothing. One edge case still needs a look: a profile whose fields are edited and then typed back to their original values should also count as unchanged.